TypePopupWindow holds its transparent background drawable in a one-use local variable, and that needs its own Drawable import. This is cleanup alongside similar tidying in LevelPopupWindow. The popup's background, outside-tap dismissal, size and focus behaviour must stay exactly as they are.

In its setup, TypePopupWindow fetches R.color.transparent through activity.getResources().getDrawable into a local dw. It then passes that only to setBackgroundDrawable, and dw is used nowhere else. The local is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result straight into setBackgroundDrawable and drop the import. The comment about pairing a background with outside touch stays, so the reason for setting a background is still clear. This matches the tidying in LevelPopupWindow, where redundant casts on findViewById are going away.

I am not changing the getDrawable call itself. It probably deserves a look as a deprecated call, but that is a separate change. Behaviour should not change. A check should still confirm that the popup opens at full screen width and 90% height, and that tapping outside dismisses it. The import removal also needs a build check to confirm nothing else in the file uses Drawable.